In the layout that runcGAP builds, the column-side components (the TP_Col color strip and the column-name panel) are placed too far left in one of the layout branches. They overlap the row-side dendrogram column, so they no longer line up with the main matrix image. The column strip and column names should sit directly over and under the matrix columns, as they do in the other branch.

In the else branches, lTP_Col and gapColName get their x position from start_x plus the row-name width, the Yd and Yc side-panel widths, and their hspace gaps. The matrix itself also sits after the row-side cgap panel, and that panel's width is missing from this sum. So both components begin one cgap.r_width plus one hspace short of where the matrix begins. They draw into the tree's area and not over the heatmap columns. I add cgap.r_width + hspace to both x computations. That matches how the y coordinate of gapColName already uses cgap.r_width + hspace + TP_Col.height for the column tree above.

I am not touching the if branches. They take a different path that I should check separately, but they do not look off. The widths and heights passed to setBounds stay as they are. A related problem is a tree panel being added to its layered pane over and over when trees toggle. I am guarding that in the action adapter so a re-add does not disturb the layout. A test should confirm that the left edges of lTP_Col and gapColName equal the matrix panel's left edge when the row tree is shown.